When the app starts and the server can't be reached and nothing is cached, the splash screen just sits there. The user gets no retry prompt and no way forward. It should keep trying and end in the usual retry sheet. Likewise, when the settings come back without a main menu, the "no result found" sheet should stay up rather than the start carrying on.

In onDataReady, the splash currently returns quietly when Utils.exists(data) is false. The caller is probably relying on this callback to trigger the next attempt, so an empty result with no cache stalls the start for good. The fetch path, getData, already counts attempts and probably shows the retry sheet after three tries. So the cleanest fix is to call getData("") again from the empty branch rather than invent a separate error dialog here. I still need to look at that counter to confirm it can't loop forever and that the sheet really appears.

The second case is a missing menu. When menu is null or menu.MainMenu is empty, the method shows the no_result_found sheet through Utils.ShowSheetDialog. It then simply falls out of the if/else and keeps going with the rest of the setup, which probably tries to open a screen that has nothing to show. I'll wrap that branch in braces and return right after showing the sheet, so it stays up.

Tests should cover both cases. One stubs settings without a main menu and checks that the sheet shows and no activity starts. The other makes the server unreachable and checks that the retry sheet appears.